The signal groups editor gets its toolbar refresh icon and its duplicate-name warning icon through cryptic, unreadable accessors in the icons package. Elsewhere the project uses named icons from the shared icon catalogue. Both icons should come from that catalogue by clear names, so the editor matches the other views and stays readable when the icon library changes.

Two icons in this editor are pulled from odd short accessors: com.galbevo.icons.b.F.a for the refresh button next to the address space view, and com.galbevo.icons.b.U.a for the red duplicate-name marker in the group list cell. It is unclear what those names refer to. The other views in this sweep already use the Icons catalogue. SignalGroupView, DecimalMarkerCell and CsvSeparatorCell are all moving from getGraphic or createGraphic to getImageView. So I'm switching this file to Icons.iconReconnect and Icons.iconWarning and calling getImageView with the same sizes as before: FXLibIconSizes.SIZE_TOOLBAR for the toolbar and IconSize.SIZE_16 for the cell. I also need to import Icons.

I'm fairly sure iconReconnect is the right replacement for the refresh glyph, but that still needs a look. Matching the warning icon to SignalGroupView probably keeps duplicate-name warnings consistent across views. The cell logic stays the same: when a name appears more than once, the text turns red and the warning graphic is set, otherwise the graphic is cleared. A UI test should check that the refresh button and the duplicate-name cell both get a non-null image graphic at the expected size. It should also check that a unique name still ends up with no graphic.